Nothing in the flight search test suite covers the previous-day control on the inland return-flight list. On a round trip, a user should be able to step the return date back one day at a time until it reaches the outbound date. Stepping back once more should be refused with the "date too early" message, and the list of returns for the outbound day should stay on screen. A regression test is needed to pin this down, because a silent reload or an emptied list would strand travellers mid-booking.

The round-trip flow is already exercised up to the return list. The flow searches from the main screen, picks a flight from the outbound list, chooses a cabin on the detail screen, and lands on FlightInlandBackListActivity. What nothing checks is the pre-day control on that screen. It should move the return date back a day at a time, and it should stop at the outbound date. I'm adding a test to FlightSearchTest rather than touching app code, since the behaviour is what needs guarding.

The test picks outbound day(4) and return day(5), so one pre-day tap lands exactly on the outbound day, and a second tap is the one that must be refused. It follows the same route as the existing round-trip steps: MU5138 and the "V" cabin. After the first tap it waits until the adapter is non-empty and the first MobileOsbAirInfo's takeoff date differs from day(4) by zero days, measured with DateU.getDiffDay. Waiting on the date, not just on the count, avoids a false pass on the day-5 results still sitting in the list. The test then records the flight numbers.

On the second tap it asserts that the last toast equals the choice_date_too_early string. It then calls AppTests.later() to let any stray reload settle, and asserts that the flight numbers are unchanged. That pins both halves: the refusal is reported, and no request for the day before the outbound date wipes or replaces the list. I'm probably relying on FlightSteps.lastToast capturing the toast synchronously. If the activity posts the toast asynchronously, the assertion may need a wait, which still needs a look.